AnalyticsDelegate still builds its event stream from unclearly named reactive types such as qj.m_2, nk.b_2, sj.b_2, vj.b_2 and zj.e_2, with calls like g, d and c. Neighbouring classes such as AnalyticsHelper and ListenerHolder2 are moving to the standard RxJava 2 API. This class should do the same, so the codebase uses one reactive library and readers can see what the subscription does. Callers of subscribe should get back a standard Disposable and pass in a standard Consumer. Scheduling should stay work on the io scheduler, delivery on the Android main thread.

Today the constructor stores an nk.b_2 in the untyped delegate for every mode except 6, which gets an AtomicLong that b() needs. subscribe casts delegate to nk.b_2, chains g(mk.a_2.c) and d(rj.a_2.a()), wraps the consumer in an e_2, hands that to c, and returns the same object as an sj.b_2. From the sibling files being migrated in the same way, g/d/c read as subscribeOn io, observeOn main thread and subscribe. e_2 reads as a lambda-backed observer that is also the disposable.

I will keep the structure and swap in the standard types. Non-6 modes create a PublishSubject. subscribe takes a Consumer and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I build a LambdaObserver with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, subscribe it, and return it as the Disposable. I use the explicit LambdaObserver rather than the subscribe(consumer) overload to match how AnalyticsHelper and ListenerHolder2 are written. It also keeps the point of the existing comment, though the comment still names c rather than subscribe: the object handed to the observable is the one given back.

The mode split stays the same. Calling subscribe on a mode-6 instance still fails on the cast, and I'm not changing that contract. The imports move to io.reactivex. Every caller of subscribe has to pass an RxJava Consumer and hold the result as Disposable. Those call sites still need a look across the project. A test should pin down three things: events pushed into the subject reach the consumer on the main looper; the returned Disposable is the active observer and disposing it stops delivery; and mode 6 still yields an AtomicLong for b().